The coupon screen code has no way to reach the view ids for the coupon fragment's main parts: the one-click sheet, slip button, summary, scroll view, loading overlay, refresh, toolbar and container. Expose these ids alongside the existing coupon view ids so the coupon fragment binding can find its views.

CouponViewIds holds coupon view ids as plain public static int fields with hard-coded numbers, such as dradalorButtonId = 2131364495. The class comment says these numbers must match the ids the layouts were built with. The coupon fragment binding, whose BannerBinding import is moving to the viewbinding2 package, probably needs ids for the fragment's top-level views, and none of them are here yet. I could hard-code more numbers, but nothing guarantees the values I would pick match the current build. Referencing R.id from brarono.app keeps the ids tied to the resources, so I am importing brarono.app.R and adding fields that point at R.id.fragmentCouponOneClickSheet, fragmentCouponBtnSlip, layoutCouponSummary, and the others.

The sibling CouponLayoutIds gets the same treatment for R.layout.fragment_home. The existing hard-coded fields stay as they are. Every one of these R.id names has to exist in the app module's resources. If any is missing, compilation fails. A test should inflate the coupon layout and check that each new field resolves to a view that exists.